The home screen fragment (MainFragment) no longer builds. The session, presenter and encryption helpers it uses have been reworked: old packages are gone, the user session is written through setters, several presenter requests have new names, and HomeView no longer declares a token-refresh callback. The fragment should compile against the current APIs and behave as before. That means storing the location fix, logging into CRM with the same credential format, binding the push token, running the version check, and opening the same reports from the home menu. It is the app's main screen, so nothing ships until it builds.

MainFragment still targets the old APIs. It imports CrmUserInfo from a session package that has moved, and it assigns location fields straight onto UserSession.getInstance(). It calls presenter methods such as loadBanner, loginCrm, bindDeviceToken, getFinanceVehicleInfo, getSevenDayData, getClueReport, getBusinessAnalysis, getMarketActivity, checkAnalysisPermission and getUnreadCount. It also uses AesUtils.encrypt and AesUtils.getMd5Value, and it marks onTokenRefresh as an override. The neighbouring screens already use the newer forms: LoginActivity calls AesUtils.aesEncrypt and setter-style session writes, and SplishActivity calls setAgreementAccepted. So this fragment is the one left behind.

To keep the change small, I import app.network.UserSession under the alias CrmUserInfo. Every existing reference to CrmUserInfo in the fragment then still resolves, and I don't touch code that is otherwise fine. The location listener switches to setLongitude, setLatitude, setAddress, setCity and updateSyncTime. Today the code converts longitude and latitude with toDoubleOrNull before storing them. Now it passes the string, so the setters probably take a string and parse it themselves. I still need to check how they treat an unparsable value, which used to become null.

The presenter calls move to the current names. Most are plain renames: loadBanners, login, bindDevice, loadFinanceVehicleInfo, loadSevenDayData and loadIntData for the unread count. A few are less obvious. Clue report becomes loadDealerInfo, business analysis becomes checkCode, market activity becomes loadConfigData, and the analysis-permission check becomes loadEmployeeInfo. These names don't say what they do, so before relying on them I need to confirm in MainFragPresent that each one sends the same request and reports back through the HomeView callback the fragment expects. The employee-info result there now goes to showFailure2, and the fragment's handling of that callback still needs a look.

For the CRM login I replace AesUtils.encrypt with aesEncrypt and keep each role's prefix as it is: "wz\\" plus the "^*(" separator for SOLMEZA, and the "#$%" separator for FACILITATOR and ENGINEER. LoginActivity builds the same shapes with aesEncrypt, so both paths stay consistent. The md5 hash of the username moves from getMd5Value to md5.

Two smaller points. getVersionName now gets requireActivity() instead of the nullable activity. That fits the new signature, but it throws if the fragment is detached. The call sits in the setup path, where the fragment should be attached. HomeView no longer declares onTokenRefresh, so the method stays as a plain public function that still calls uploadUmengToken. I need to find whoever calls it and make sure they still reach it through a MainFragment reference and not through HomeView. UpdateRequestNew now lives in a basepackage bean with the same three fields, so the version-check body is unchanged apart from possibly an import.

A test should pin down a few things. The CRM password string for each role keeps the timestamp, the separator and the aesEncrypt result in that order. A successful location fix stores all five session values and shows the address in home_top_location. Each home-menu title triggers the intended presenter request. The version check sends appType "1" and appProviderType "2". Showing the fragment again, or resuming it, requests the unread count.